The order item view callbacks have misleading names. The callback fired when a receipt is confirmed is called a "result", and the one fired when an order is cancelled is called an "error". Both are successful outcomes, so readers misread them. The names should say what each callback means: order received and order cancelled.

In the presenter, two request callbacks handle an EmptyBean response in their onSuccess. Both clear the loading state on the OrderItemView and then call a view method. The first calls showOrderItemResult, and the activity treats it as confirming receipt: it shows a toast and reloads. The second calls showOrderItemError, and the activity treats it as a cancelled order: it shows a toast and refreshes. So "Error" is wrong, since that path only runs on success. Both callbacks take the same EmptyBean, so the method name is the only thing that tells them apart. That makes a clear name essential.

I'll rename the interface methods to showOrderReceived and showOrderCancelled, and update the interface doc comment to match. Then I'll update the implementations in OrderDetailActivity and both call sites in the presenter. I'm choosing not to merge them into one callback with a flag, because the separate methods already carry the meaning well. Any other implementers of OrderItemView probably exist and still need a look, since the build breaks until they are renamed too. A test should check that the receipt request's success calls showOrderReceived and the cancel request's success calls showOrderCancelled.